The countdown timer widget exposes its operations under capitalised, unclear names: GetDown, SetDown and SetText. These break Kotlin/Java naming conventions and do not say what they control. I want the widget's API to read naturally, with the seconds-left accessors named for what they hold and the text setter following standard casing. Countdown behaviour must stay exactly the same. The game-help screen must be updated to match.

In GameHelp, the MSG_COUNTDOWN_TICK handler reads the timer's value with GetDown(). If that value is at or below zero, it calls stopCountdownTimer(). Otherwise it writes the value minus one back with SetDown() and reposts the tick after 1000 ms. The restart path builds a new CountdownTimer, or resets the existing one with SetDown(time), and then reschedules the tick. The banner text goes in through SetText(). The only problem is naming. "Down" does not tell a reader that the value is seconds remaining, and the uppercase method names look out of place in Kotlin code. I'll rename them in CountdownTimer to getSecondsLeft, setSecondsLeft and setText, and update every caller here. I'll also fix the comment so it refers to the new setter. Adding Kotlin property accessors or a wrapper would leave the old names in place, so a plain rename is cleaner.

There is one thing to watch. If CountdownTimer extends a View, setText might collide with or override an existing method, so I need to check its superclass. Other callers of the old names elsewhere in the project also need a look. Behaviour must stay identical, so a test should pin down that setSecondsLeft(3) produces three decrements to 0 and the fourth tick stops the timer.